The dialog tests cover the wait dialog but nothing checks the size picker, where a user picks one value (such as a spray width) from a short list. A regression could go unnoticed: the wrong row reported, a disabled row accepted, or the tick left on the old row. I want a test that pins down the initial selection and title, the listener firing only for enabled rows, and the tick moving to the new choice.

The dialog test class already exercises WaitDialog with Robolectric against a shared activity, but SizeDialog has no coverage. SizeDialog is configured with setContent, taking the labels, the preselected index and a list of disabled indices, plus setItemClickListener and setTitle. After show(), its rows live in a RecyclerView with id dialog_rv_content. Each row has a text view, dialog_item_tv_content, and a state image, dialog_item_iv_state, which probably carries the tick only for the selected row. I still need to confirm that a row's click handler is attached to the item view itself, so that performClick on the child reaches it. I also need to confirm that getViewById and getSelected are reachable from the test.

The test sets up three widths with index 1 preselected and index 2 disabled. It idles the main looper so the RecyclerView lays out, then asserts that getSelected is 1, that the title is set, that there are three children, that the middle label is correct and that its state image has a drawable. Next it taps the disabled row and then row 0. The listener must record only 0, the selection must become 0, and row 1's drawable must now be null, which proves the old tick is cleared. Tapping the disabled row first matters: it shows the row is not reported. The test needs imports for ShadowLooper, RecyclerView and ImageView.